The cursor-drawing, drag-delta and scroll-to-index branches of ContentLambda are hard to read and review. Their locals carry meaningless names such as f2 through f5, j, t, H, floor, intValue and floatValue. Two locals are read and never used, and their imports exist only for them. This makes the cursor clamping and pixel-snapping logic easy to misread whenever someone touches it. I want these branches to read clearly, with names that say what each value is and no dead reads, while drawing, scrolling and drag handling behave exactly as they do now.

The dispatch in ContentLambda has three branches I care about. The drag branch reads a Float into floatValue and polls a delta from the drag state's pending channel. When a delta is present, it sets consumed to the converted total and sets changed when Offsets.isZero rejects the difference between converted and floatValue. The scroll branch unboxes an Integer into intValue, reads Dimens.defaultSize into a local it never uses, flips toggled, and launches a ScrollTask with that index. The default branch draws the text cursor. It packs a selection into j, reads TextRanges.NONE into an unused i, and maps the selection start into t. It then reuses one variable, f4, first as half the thickness and later as the final x coordinate.

That reuse is the real readability problem. The existing comments already explain the clamp: the upper bound is applied first, then the lower bound, so the lower bound wins when the width is below the thickness. The code under those comments still speaks in f2, f3, f4, f5, H and intBitsToFloat. I plan to rename the values by role: selection, cursorOffset, thickness, left, x, centre, packedSize and clamped. In the other branches, floatValue becomes incoming and intValue becomes index. Surrounding Kotlin lambdas are getting the same kind of treatment, for example changeJustification becoming argsChanged, so the naming stays consistent across these generated-looking handlers.

I am keeping the single mutable x instead of splitting it into a separate half-thickness and result value. Splitting would be tidier, but the clamp depends on an exact order. clamped is computed as the width minus x while x still holds thickness / 2. Then clamped is compared against that same x before x is overwritten. Keeping one variable with the existing statement order preserves the semantics with the least risk. I am only adjusting the comment to say that x starts at half the thickness, which is the smallest value it may take. The float local f3 = 2 goes away in favour of thickness / 2. That is still float division because thickness is a float. The j2 mask gets inlined as the same 4294967295L constant that the other operand already uses.

I am dropping the two dead locals and their imports, Dimens and TextRanges. The one thing to check is whether reading Dimens.defaultSize or TextRanges.NONE ever caused meaningful static initialization. It probably does not, but it still needs a look before I remove the reads. Nothing else in this file should depend on those imports, and the compiler will confirm that.

The edge cases to keep intact come straight from the comments. A zero alpha skips all geometry. With no layout result, the cursor uses a zero rectangle at the origin. The thickness is floored but never drops below 1px. Odd thicknesses snap to half pixels and even thicknesses to whole pixels. The selection start comes from the high 32 bits, and each point packs x in the high bits and y in the low bits.

Tests should pin down the examples already in the comments. With width 100 and thickness 2, a centre of 100.5 clamps to 99 and a centre of -2 clamps to 1. With thickness 1, an x of 10.3 becomes 10.5, and with thickness 2 it becomes 10. Tests should also check that changed is true only when converted differs from incoming by more than isZero tolerates, that the box is left untouched with no delta, and that ScrollTask receives the same index after the toggle flips.